Changing the password crashes when the app's process was restored directly onto the change-password screen. The screens that normally sit below it were never created in that process. Saving a new password should still log the user out and reopen the main screen, without a crash.

After a successful change, ChangePassActivity clears the login flag and the stored password. It then calls finish() on UserInfoActivity.activity and MainActivity.activity before setting AppConstant.IS_CHANGE and starting a fresh MainActivity. Those static fields are only set when this process created those screens. After the system kills and restores the app onto this screen, either field can be null. The code's own comment already admits that a null throws NullPointerException before the restart.

The fix is a null check around each finish() call. Those screens were never created in this process, so there is nothing to close. Everything else stays in the same order: IS_CHANGE is still set before MainActivity starts. ForgetUpdateActivity has the same pattern with ForgetActivity.activity and MainActivity.activity and needs the same guard. The test should null both statics, build ChangePassActivity on its own, submit a valid change, and assert that the activity finishes and that the next started activity is MainActivity.